The backup set runner names two of its fields in misleading ways. The bounded queue shared by the request generator and the dispatcher is called `semaphore`, even though it is a `RequestQueue` and not a semaphore. The `FileList` built for each run is called `backupTask`, which sounds like a task object when it is really the list of files to back up. Anyone reading the dispatch path has to keep translating these names. The fields should be named for what they hold, so the handover between the list builder, the generator and the dispatcher reads plainly. Behaviour must not change.

The runner keeps a `RequestQueue` field that the constructor sets to a `BoundedRequestQueue` of size 2. The same object goes both to the `RequestGenerator`, as the queue it fills, and to the `BackupSetDispatcher`, as the queue it drains. The field is named `semaphore`. The comment above its construction already calls it a queue shared by the generator and the dispatcher, so the name contradicts both its type and the comment. The second field is typed `FileList` and named `backupTask`. It is created in the main run path, then has `beginUpdate` called on it, receives the trees through `setTrees`, is handed to the generator with `setFileList`, and has `endUpdate` called on it in the finally. It sits right next to `backupSetTask`, which is the `RequestGenerator`. With `backupTask` and `backupSetTask` side by side, it is easy to confuse the list with the generator.

The fix is to rename the two fields to `requestQueue` and `fileList`, matching their types and the methods called on them. I am leaving `backupSetTask` alone. Its name is arguably just as vague, but renaming the generator field as well would widen the change. Both fields are private, so every reference is inside this class. I have to catch each use: the declaration, the construction, the constructor call to `RequestGenerator`, the creation in the run path, the `beginUpdate`/`endUpdate` pair in the try/finally, the `setTrees` call, the dispatcher construction, and the `setFileList` call. The comment in the constructor that mentions the field by name also has to change. Otherwise it would point at a field that no longer exists.

One subtlety is worth keeping in mind. In the constructor, the list field is still null when it is passed to the `RequestGenerator`. The real list is supplied later through `setFileList` in `dispatchBackup`. A rename leaves that ordering exactly as it is, so the generator still starts with a null list and receives the real one before `run`. I also keep the ordering intact: the dispatcher thread starts, the code sleeps 500 ms, then generation runs and the join waits for the dispatcher. I should check that no local variable or parameter in the affected methods is already named `fileList` or `requestQueue`. A clash there would shadow the field and silently change which object is used, especially in `dispatchBackup` and the main run method.

Since the fields are private, nothing outside the class should need to change. It is still worth a quick project-wide search for the old names. Reflection or serialization keyed on field names is unlikely here, but if something does depend on them it would break quietly.

Because this is a pure rename, the existing behaviour is what the tests should pin down. Several things must still hold. The generator and the dispatcher must share one queue instance. The list given to `setFileList` must be the same instance that had `setTrees` called on it. `endUpdate` must still run when dispatch throws. A full backup run that completes the same as before, together with a clean compile, is the main evidence.